The packet size reported by howBig() is cached after the first call. When something inside a nested field changes after that, the packet keeps reporting its old size. Every packet class should report a size that matches its current contents.

Today howBig() keeps its result in a private howbig field. The field starts at -1 and is returned as soon as it holds a non-negative value. In the classes shown, the setters and the read path reset it to -1, but nothing resets it when a nested object changes in place. In the classes that add name().howBig(), items().howBig() or object().howBig(), a caller can change that inner object and then get a stale length. For AsadActor the size is only the fixed 4 bytes of id_, so the cache gives no wrong answer here. I still want it gone so all the classes behave the same way.

I could track changes in the nested fields and reset the parent's cache, but that needs links from child to parent. The sum is cheap, so I will compute it on every call and drop the field. Any other assignment to howbig in this class must go as well, so I need to check the id setter. A test should confirm that AsadActor still reports 4. It should also show that a packet with a nested name or item list reports the new size after the inner object is changed.